The group member list can misbehave while it refreshes. The shared members collection is cleared and refilled on a background thread while the main thread may still be reading it for the adapter. That risks crashes or a list that does not match what is on screen. Members should only change on the main thread, together with the adapter update.

Right now `updateMembers` runs on `Dispatchers.Default`. Under `membersMutex` it clears `members` and refills it from `ConversationManager.getMembers`, then maps that list into sorted items. Only `adapter.diff(items)` runs on Main. The mutex only orders refreshes against one another. UI code that reads `members`, such as click handlers or the adapter, probably does so on the main thread without taking the lock. That code can catch the list empty or half filled, or hit a concurrent modification. It can also see contents that do not yet match the adapter's items.

I'll fetch into a local `fetched` and build the sorted items from that. Then I'll do `members.clear()` and `addAll(fetched)` inside the existing `withContext(Dispatchers.Main)` block, just before `adapter.diff`. That way the backing list and the adapter change together on the UI thread, and the lock still keeps the order of refreshes.

I still need to check who else writes to `members`. A test should confirm that `members` equals the displayed items after each refresh, including back-to-back refreshes.